The JS audio bridge misbehaves in several recording and playback paths. A recorder that fails to prepare is still started. Some exceptions thrown while stopping a recording are not caught. The JS callback for stopRecord can fire before the recorded segments have been merged. Resuming after a pause leaves the player marked as paused, as does finishing playback. Pausing with no player crashes. The player used only to read a voice file's duration is never freed. I want recording and playback to stay consistent, with no crashes or leaks.

In startRecording, when recorder.prepare() throws an IOException the code only logs "prepare() failed" and then goes on to call recorder.start() and startRecordingCallback(). That start throws on an unprepared recorder and tells JS that recording has begun. Returning right after the log is the smallest fix. In stopRecording the catch only covers IllegalStateException. MediaRecorder.stop() can also throw a plain RuntimeException, for example when almost nothing was recorded. Catching RuntimeException covers both cases and keeps currentRecordPath cleanup on the same path.

In stopRecord, mergeAllFiles(voiceFileList) runs after doJsCallback. JS can therefore ask for a localId whose merged file does not exist yet. I will move the merge ahead of the callback instead of making the callback wait on the merge asynchronously, because the method already runs all of this in order. I still need to check that mergeAllFiles does not depend on anything set in that try block, such as audioLocalPath.

For the isPlayPaused flag, resumeVoice checks it but never clears it, and finishPlayback leaves it set too. A later resume could then call mediaPlayer.start() on a player that is finished or not paused. I will clear the flag in both places. pauseVoice dereferences mediaPlayer without a check, so a pause before any play crashes. I will return early when mediaPlayer is null; whether JS should still get a callback in that case probably needs a look. getVoiceDuration builds a player and never releases it. Releasing it in a finally block covers the bad-path case too.

Tests should cover these behaviours:
- a prepare failure does not fire the start callback
- the merged file exists when the stopRecord callback runs
- pause, resume, pause, resume works
- pause with no player does not crash
- resume after playback ends does nothing